Our Java sources are full of Eclipse `//$NON-NLS-1$` end-of-line markers on literals such as "Novo", "Editar" and bean property names. These strings are commands and identifiers, not translatable text. The markers are noise and should go, with no change in behaviour.

In ArtigosRegistoContainer, insertObject compares view.getParameters().getComando() with "Novo" to choose between DatabaseManager.insertArtigo and updateArtigo. Later the class resets the view with new ViewParameters("Editar", getArtigo()). Both lines carry a `//$NON-NLS-1$` comment. That marker only tells Eclipse's externalize-strings check to ignore the literal. These literals are internal command keys compared with equals elsewhere, for example in TabelaContainer and LoginShellTab1Container. They are not user-facing text, so the markers add nothing.

I am removing only the comments and leaving every literal as it is. The "Novo" and "Editar" strings must keep matching exactly across the classes that compare them. I am not pulling them into shared constants here, because that would be a refactor beyond this cleanup. The same stripping applies across the tab classes, ViewHelper, TabelaContainer and ApplicationActionBarAdvisor. The project's compiler settings may flag non-externalized strings and still need a check. There is no new behaviour to test. A compile plus the existing insert and edit flows should confirm that nothing changed.